In the Alarm activity, the code that fills the title field from a linked file path uses cryptic local names, atitle and lppos. These make the code hard to follow. They should say what they hold, and the behaviour must not change. This fits the naming cleanup going on across the app.

When linkPath is not "none", the block finds the last slash and takes the part after it as the file's title. It then finds the last dot. If the title ends in ".chk.txt" or ".chk.TXT", it moves that position back by four so the whole double extension is split off. If the position is above zero, it stores the suffix in fileExtension and cuts the title down to the part before it; either way it then puts the title in titleEdit. The logic is correct. The trouble is that lppos and atitle tell a reader nothing. I'll rename them to lastSlash and linkTitle, which match linkPath. I'll leave ppos alone, because it is read together with the minus-four adjustment and renaming it gains little.

This is only a rename, so every comparison, offset and condition stays exactly as it is. That includes the guard that skips the split when the dot is at position zero. A check should still cover a plain name like "a/b.txt" giving "b" and ".txt", a ".chk.txt" name giving ".chk.txt" as the extension, and a name with no dot leaving fileExtension as it was. I also need to make sure no later code refers to the old names.